The amount-formatting helpers in this file have names made of strings of Chinese characters, such as 业由友富文, 业强公等 and 和明信平民自. These names say nothing about what the functions do, so the coupon and bargain models are hard to read and review. Please give every helper an English name that describes its behaviour, for Kotlin callers and for the Java-facing names. Formatting results must not change, and every caller across the modules needs to compile against the new names.

Every helper here funnels into the private `format`. It turns the Double into a BigDecimal through its string form, sets the scale to two places with HALF_UP, then formats with a DecimalFormat whose rounding mode is DOWN. The String? overload first parses through the sibling parse helper with a 0.0 default, so null or non-numeric text formats as zero. The remaining functions are thin wrappers. One fixes the pattern at "0.##", another just forwards, and the `(value, pattern, mask)` form falls back to "0.##" when bit 0 of the mask is set or the pattern is null. The only problem is naming: nothing about the logic is wrong.

So I rename and nothing more. The pattern-taking function becomes formatAmount, the "0.##" shortcut becomes toAmountText, and the forwarding and masked forms become formatPattern and formatDecimal. The parse helpers in the sibling file become toDoubleValue, toIntValue and similar, because the String? formatAmount calls one of them. I keep each overload shape and each `@JvmName` "…Of" variant, so Java callers still get distinct static names.

Both toAmountText top-level functions can share the JVM name "toAmountTextOf" because one takes a String and the other a double, so their JVM signatures still differ. Every caller needs its imports and call sites updated. That includes the CouponModel price getters, BargainIndexModel and the lib_common ext wrappers, and probably more that still need a search.

Tests should pin that "12.50" with "0.##" gives "12.5" and that null formats as "0". They should also cover the mask fallback in formatDecimal, and confirm the Java-visible names resolve.